Several helper methods in OkUtils assign a value to a local variable only to return it on the next line. This is the kind of redundancy a static-analysis pass flags. Tidy these so the helpers return their expressions directly, with no change in behaviour.

In OkUtils, parseJsonWithGson builds a Gson, stores the result of fromJson in a local called result, and returns it. parseJsonArrayWithGson returns null when the parsed array is null. Otherwise it wraps Arrays.asList(array) in a new ArrayList, stores that in result, and returns it. Neither local does anything beyond the single return. I'll inline both into the return statements. The same cleanup is going through the other utility classes, so OkUtils should match.

Behaviour has to stay exactly the same. The null-array early return stays as it is. The copy into a new ArrayList also stays, so callers still get a mutable list and not the fixed-size view from Arrays.asList. Expression evaluation order doesn't change. A test should check that parsing a known JSON object and array gives the same values as before, that null input still produces null, and that the returned list can be modified.